On the hotel details screen, when a hotel has no room options after room details finish loading, the tab bar highlights the wrong section while scrolling. Tab selection should go by the rows that are actually on screen, including the single row shown in place of the room list when it is empty. It should follow the user's position correctly whether or not any rooms are present.

The currentTab derivedStateOf treats indices 0–2 as their own sections. It folds every index from 3 through numberOfRooms + 3 into section 3, and subtracts numberOfRooms from anything later. numberOfRooms is just filteredRoomOptions.size. When the filtered list is empty and isRoomDetailsLoading is false, the list probably renders one placeholder row where the rooms would be, so the laid-out list has one more row than the mapping assumes. Each section after the rooms is then off by one. The bottom-edge bump check, which uses the same numberOfRooms + 3 bound, fires on the wrong row as well. While rooms are still loading, an empty list probably means no room rows, so zero stays correct there.

I'll compute a roomRowCount once: it is 1 when there are no rooms and loading has finished, and otherwise the room count. I'll use it for the remember key, for both bounds, and for the subtraction. The same count is also passed as the last argument of the call near the end of the block, probably the tab-click scroll helper, so tapping a tab lands on the matching index. I'll switch that argument too and keep the two sides in agreement. I still need to check that the placeholder really is one row. A test should scroll through an empty, loaded room list and check that each tab, OVERVIEW in particular, is highlighted at the right row. It should also check that tab taps scroll to the correct position, both while loading and when rooms exist.